The Dagger members injectors in the ondemand, tvguide and mup modules carry no field-level metadata on their static inject methods. The newer Dagger runtime and tooling expect each setter to be tied to the field it writes. These classes should match what current Dagger generates, so builds and tools read them consistently.

Right now OnDemandModuleDataManager_MembersInjector has two static setters. injectMOnDemandApis assigns instance.mOnDemandApis and injectApiUrls assigns instance.apiUrls. injectMembers calls them with values from the providers. Nothing on these methods records which field each one writes, unlike the output of current Dagger, which probably relies on dagger.internal.InjectedFieldSignature for that. I'll annotate each setter with the fully qualified name of its field, in the form package.Class.field, and import the annotation. The alternative would be to infer the field from the method name, which works for names like injectMOnDemandApis, where lowercasing the capitalised M gives back the field name mOnDemandApis.

The same edit has to go into every sibling injector: the ondemand presenters and views, EPGDataManager, ProgramDataManager, MupModuleDataManager and probably others. The string has to match each class's real package. ProgramDataManager sits directly in business_module_tvguide, not under model.http, so I need to check it. The assignment bodies stay the same. A test should confirm that each annotation value names an existing field on the target class.